The calendar screen's binding class cannot be built from an inflated calendar_fragment view. Its only constructor takes fourteen views and included bindings that the caller must already have found. Other binding classes in the package can locate their own views from the root, so this one is the odd one out. I want it constructible from just a binding component and the root view, with its fields, included layouts and initial rebind set up correctly.

Today CalendarBindingImpl has one constructor. It takes the root plus app bar, calendar, calendarHeader, caption, colors, next and previous buttons, title, empty, error, progress, container and toolbar, and hands them all to super. Nothing in the class walks the view tree. Whoever inflates calendar_fragment therefore has to find every view and include by hand. As the existing comment warns, several arguments share a type: two RecyclerViews, two ConstraintLayouts and two image views. Swapping any of them still compiles.

I'll follow the pattern MainScreenBinding2 uses. A public constructor calls mapBindings over 15 slots with the class's includedLayouts and viewIdIndex tables. A private constructor then casts each slot and chains to the existing one. The resulting layout is:
- slot 0 is the root CoordinatorLayout, which needs its import
- slot 1 is the app bar
- slots 2 and 3 are ConstraintLayouts, and only slot 3 becomes container
- slots 4, 5 and 6 are the toolbar, calendarHeader and progress includes
- slots 7 to 14 are the id-located views

Afterwards I set dirtyFlags to -1 and clear the binding tags on slots 0 to 3. I register the three includes with setContainedBinding, tag the root and call invalidateAll. The slot numbers must agree with viewIdIndex and includedLayouts. Those tables still need a look, because a mismatch here is exactly the silent mistake the comment describes.

A test should inflate calendar_fragment through the new constructor and check four things. Each field should reference the view with the expected id, and calendar and colors must not be swapped, nor previousButton and nextButton. The three included bindings should be contained. Finally, a full rebind should be pending after construction.